The format options bottom sheet still colors itself through the old theme color names, while the rest of the app's settings screens are moving to a smaller, shared set of semantic theme colors. Its format button's disabled text, its option labels and its six switches should use the same foreground, muted, disabled and switch colors as the other settings lists. Then the sheet matches the rest of the app in every theme and follows the shared theme colors when they change, rather than depending on accessors the theme is moving away from.

Right now the format sheet builds a ColorStateList for the format button's text from ThemeManager.getInstance().disabledTextColor(), which is read off the manager itself, and from theme.accentColor() for the enabled state. It sets the description and the six option labels from theme.primaryTextColor(). The switches get thumb and track lists from the paired switchThumbOnColor/switchThumbOffColor and switchTrackOnColor/switchTrackOffColor accessors. The other settings adapters use the same pattern, and they are being moved to the semantic palette: textColor or foregroundColor for labels, foregroundDisabledColor for disabled text, switchThumbColor and switchTrackColor for the checked switch, and mutedForegroundColor for the unchecked thumb. This sheet has to follow, or it drifts out of step with them and probably stops building once the old accessors go.

The mapping is direct. The disabled text color for the format button comes from theme.foregroundDisabledColor() rather than from the manager, so that every theme-dependent color resolves through the theme object. The accent color for the enabled state stays. All seven labels use theme.textColor(). The checked thumb and track use switchThumbColor and switchTrackColor. The unchecked thumb uses mutedForegroundColor, and the unchecked track keeps switchTrackOffColor, which is what the sibling adapters do. I could add thin wrappers with the old names on the theme, but that would keep two vocabularies alive. It is cleaner to adopt the shared names everywhere, the way ShowSettingsAdapter and ExportSettingsAdapter are doing.

I keep the state ordering as it is. The checked state set comes first and the empty set comes last as the fallback, because the first matching set wins and an empty set placed first would hide the checked color. The button's list keeps the not-enabled state before the enabled state. I am changing only the values here, not the structure.

The same switch tint lists are applied to every switch below this block, so nothing else in the file needs touching. I should still search the project for remaining callers of the old names. A test should check what each list resolves to: a checked switch reports the theme's switch thumb and track colors, and an unchecked switch reports the muted foreground thumb and the off track. A disabled format button reports the theme's disabled foreground, an enabled one the accent color, and the labels report textColor.